Three wallet screens misbehave. In an order's detail, a gift order's recycled row keeps the previous entry's card name and card lines, so an entry with no cards seems to own another entry's cards. In the statement (收支明细), a pull-up refresh whose delayed run lands after the screen is destroyed should do nothing quietly. When tipping a group with the wallet, a password typed before the order request replies must still pay the order that reply returns (the 407241 order, not the 407203 one). Each needs a regression test.

The order detail screen, OrderDetailActivity opened with type 1 and an order_no, lists the entries of entityInventoryList. For a gift order (business_type 3) each entry can carry an entityList of cards, each with a name, card_num and password. The row shows the name in tv_name and one child view per card in llt_content. The likely fault is in the adapter's getView. When a row is reused, it probably writes the name and adds card views only if the entry has cards. It probably never clears what the old entry left. An entry with no cards, like the empty second object, then keeps the first entry's 京东卡 and its card line.

To pin that down I answer 407371 with two entries, one holding a single card and one empty. I wait for the adapter count to reach 2, build row 0, and pass that same view back in as convertView for position 1, which mimics a scroll. Then I check that tv_name reads empty and llt_content has no children. This tests the reuse path directly, without relying on Robolectric to lay out and recycle a real scroll. The adapter should reset both fields on every bind, not only when the entry has cards.

WalletDetailActivity's onPullUpToRefresh probably posts a delayed run that loads the next page and touches the list or the loading footer. If the user leaves before it fires, the run meets a destroyed activity and can throw. The test builds the screen with the 收支明细 title, drives it through pause, stop and destroy, then calls onPullUpToRefresh. It passes if nothing throws. The fix, still to confirm in the activity, is either to drop pending callbacks on destroy or to have the run return early once the screen is finishing or destroyed. I prefer the guard inside the run, since it also covers runs posted through other paths.

The group tip flow in AdmireGroupManageActivity makes two order calls: 407203 with money and to_user_id, then 407241 with pay_type. The wallet password dialog then sends 407234 with the password and an order number. When the password is typed before 407241 replies, the payment may go out with an order number held in a field that is empty or stale. It may also pick up 407203's number, since that reply has already landed. The server side probably expects the 407241 order to be paid. So I give the two calls different numbers, A1 and A2, and assert that 407234 carries A2 and the password 135790. The setup mirrors the existing tip test: login 42, app_state 1, a wallet balance from 407207, and type 0 from 407232. Then it sets 5 in pay_money_tv, taps tv_submit, picks rrt_wallet in the popup, and types the password into the GridPasswordView. I wait until the screen is finishing before reading the server log.

The fix should read the order number at the moment the pay request is built, or hold the password until the 407241 reply lands. It should not capture the number when the dialog opens. I also add the password assertion to the existing tip test, so both orderings check the same field. I still need to check whether the order reply and the password callback run on the same thread.

The other test classes gain their own cases for master lists, cards and settings. None of them touch these wallet screens.